The parameter names on the map layers and filter composables no longer match across call sites, and they describe the same ideas in different words. I want the survey point summary, the layers dialog and the combined filters sheet to use short, consistent parameter names so the call sites stay readable and line up.

In MapLayersDialog, SurveyPointsLayerSummary is called with long names such as showSurveyPoints, surveyPointsCount, colorMode and kindFilter. Its callbacks are onChange for the on/off toggle plus onChangeSurveyPoints and onAboutSurveyPoints. The confusing part is that onChange carries the visibility toggle and not the "change points" action, which the comment above the call has to explain. I am renaming the summary's parameters to checked, count, mode, kind, onCheckedChange, onChange and onAbout. onCheckedChange follows the usual Compose switch convention, so onChange is now free for the change-points action.

This is a signature rename, so the SurveyPointsLayerSummary declaration has to change with this call, and so does every other caller, which I still need to find. The dialog's own parameters get the same treatment at the TowerMapSheets side, for example currentTileSource and surveyedMode. CombinedFiltersBottomSheet's parameters are renamed too. Nothing about behaviour changes, so the compile is the main check. A UI test should confirm that the toggle still drives onSetShowSurveyPoints and that the change and about actions are still wired to their own callbacks.